The billing dialog coroutine classes in app.billing, such as NotPurchaseDialogCoroutine and its siblings, are written against coroutine and function types from packages like continuations, functions, base, intrinsics and coroutines, plus a ResultChecks helper in app.encoding. They should use the standard Kotlin coroutine runtime types instead. That way they work with the Kotlin coroutine machinery that launches them and share the standard Result failure check.

Today NotPurchaseDialogCoroutine extends a SuspendLambda from continuations and implements BinaryFunction from functions. It returns base.Unit. Its invokeSuspend calls ResultChecks.throwOnFailure on the resume value before calling BillingManager._access$showNotPurchaseDialog. Those types sit in ad hoc packages rather than the Kotlin runtime. So the class probably doesn't satisfy whatever launches it, which likely expects kotlin.jvm.functions.Function2 and kotlin.coroutines types. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.ResultKt, and change the implemented interface to Function2. Behaviour stays the same. A failed resume value still throws before the dialog call, and Unit.INSTANCE is still returned.

I could keep the local packages as thin aliases, but that leaves two parallel hierarchies. The same edit applies to every sibling coroutine here: the not-buy-content ones, the Alt/Third/Retry variants and RestoreCompleteDialogAltCoroutine. Whether the old local packages still have other users needs a look. A test should launch the coroutine and check that the dialog is shown. It should also check that a failure resume value throws without showing the dialog.